In the map search code, the text watcher and editor listener keep their MapSearchFragment in a field called `presenter`. That clashes with the fragment's real presenter, which `getPresenter()` returns. Local names in MapSearchPresenter (`dataSource`, `request`, `component`, `dispatcher`) also don't say what the objects are. The names should match what they hold so the code reads correctly.

SearchInputWatcher stores the MapSearchFragment passed to its constructor in a public final field named `presenter`. onTextChanged uses it to get the root view and show or hide `searchInputClear` depending on whether the text is empty. SearchEditorListener has the same misleading field, and there it reads worst: `this.presenter.getPresenter()` is assigned to a local that is also called `presenter`. Renaming the field to `fragment` removes that confusion. I prefer this to changing the field's type, because the watcher really does need the fragment for `getRootView()`. In the same pass I give the query-building locals in MapSearchPresenter names that match their types: `select`, `from`, `query` and `poiSearch`.

None of this changes behaviour. The field is public, though, so anything outside these classes that reads `.presenter` on a watcher or listener still needs a look and may need the same rename. Existing tests should pass unchanged. A check that clearing the text hides the clear button is enough.